Two test classes each contain their own copy of the steps for launching the game's loader activity in a test. Both build GameLoader through Robolectric, run its setup, and then idle for one millisecond so the SDK set-up can finish. The game activity tests do this inline when opening the game, and the loader tests keep a private helper for it. We want a single shared way for tests to start the loader, so the launch sequence and its idle step stay the same everywhere and any future change is made in one place.

Today GameLoaderTest has a private static startLoader that builds GameLoader with Robolectric.buildActivity(...).setup().get(), calls Host.idle(1), and returns the activity. Every test in that class goes through it. GameActivityTest's openGame repeats the same three steps inline: it builds the loader, idles, and then feeds the loader's next started activity intent into a GameActivity controller. The two copies already agree, but nothing keeps them agreeing. If the loader's start-up later needs more idling or extra setup, one copy can drift from the other.

Host is already the shared test support class. It holds idle and installPlayBilling, so it is the natural home for this helper. I'll move startLoader there as a package-private static method with a short doc comment saying it opens the launcher and lets its SDK set-up run. Inside Host it can call idle directly. Host will need an import of org.robolectric.Robolectric. I'm not adding a shared base class for the tests, because the project already uses the static Host helper style.

Then GameLoaderTest drops its private method and calls Host.startLoader() in each test. openGame in GameActivityTest collapses to building GameActivity from shadowOf(Host.startLoader()).getNextStartedActivity(). GameLoaderTest may still use its Robolectric import elsewhere, so I'll check for unused imports afterwards. This is a pure refactor, so the existing tests are the check: the loader tests and the game activity tests should pass unchanged, including the flags on the intent and the MD5 assertions.